The UDP discovery class for detected Gogogate devices is hard to read and maintain. The socket and received-packet fields have one-letter names. Methods that return a device model store it in a variable called strIP. Several getters build a throwaway map before fetching the real entry. There are also pointless casts and a needless int-to-string-to-int round trip. I want the class tidied so names say what they hold and the noise is gone, with discovery, device lookup and socket handling behaving exactly as they do now. A similar unclear list name in the device store should be cleaned up too.

The class keeps a list of maps, GogogateDetectedList, one map per device, with keys like "address", "ip", "name", "model" and "timeout". An AsyncTask, readUDP, binds a DatagramSocket on port 8003 with reuse-address, broadcast and a 1000 ms receive timeout. It receives into a DatagramPacket and hands each frame to analizaTrama. The socket field is called s and the packet field is p, so every use site is hard to follow. The same goes for the close path that releases the lock and logs "Cerramos socket", and for the wait loop that closes and nulls both while wifi is down. I'll rename them to socket and receivedPacket. Both are private, so every reference sits in this class and its inner class, and I must catch all of them: the outer close method, the creation-and-bind block, receive, the analizaTrama call and the wifi wait loop.

Several accessors start with new HashMap<>() and then overwrite the variable with GogogateDetectedList.get(index) on the next line. These are getGGGID's body, getGGGModel, getGGGIP, the name getter and the timeout loop in loop(). The allocation is dead work, so each can simply declare the map from the list lookup. In the frame analyser the map inside the address-matching loop gets the same treatment. I leave the declaration before that loop alone, because that initial map may still be used after the loop. Nothing changes behaviourally, since the fresh map was never read before being replaced.

Naming in the model lookups is misleading. findModelForThisID and getGGGModel return the "model" value but store it in strIP. getGGGModel even declares a local called model, then separately assigns the same lookup to strIP. I'll name the result variable model and assign it once. The empty-string default stays, so a missing ID, an out-of-range index or no wifi still returns "". getGGGIP really does return an IP, so its strIP keeps its name. In the frame loop, IPatributo actually holds the "address" (MAC-like) value, so I'll call it atributo to match findModelForThisID.

The remaining noise is in analizaTrama. Casting buffer[0x01] to byte is redundant, probably because buffer is already a byte array. I'll confirm that, since if it were wider the cast would matter. Integer.parseInt(Integer.toString(contadorUDP)) is identical to contadorUDP for every int, so the below-200 check that clears addDevice reads directly. The (Boolean) cast on isConnectedToServer is probably unnecessary. I'll check its return type. If it returns a primitive, the cast only boxes and unboxes. If it returns a Boolean object, plain assignment unboxes it the same way, including the same failure on null.

In the device store, getDevices builds its list in a variable called divx. Renaming it to deviceList fits the same goal and does not change what it returns.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no stray reference to the old field names. Tests should pin the observable contract of the accessors. getGGGModel should return "" for an index at or beyond the list size or with wifi off, and the stored model otherwise. findModelForThisID should return the model for a known address and "" for an unknown one. getGGGIP and the name getter should return the right fields and "" out of range. For frame handling, a test should confirm that a counter below 200 skips the probe and still stores or refreshes the entry. A repeated address should replace the entry with the new IP, name and model.